When a video stream fails to load in NextActivity, the "Please Wait" dialog never goes away. It is not cancelable and closes only once the video is prepared, so the user is stuck behind it. It should also close when playback fails, and the player's own error message should still appear.

Today NextActivity shows a non-cancelable ProgressDialog and dismisses it only from the VideoView's onPrepared callback. If the stream errors out, onPrepared never fires and the dialog stays on screen indefinitely. Making the dialog cancelable would let the user back out, but it would still leave a stale spinner after every failure. Hooking the failure path is the direct fix: an OnErrorListener that dismisses the same dialog. It returns false so VideoView keeps its default behaviour of showing its own error message. The comment about the dialog being non-cancelable also needs updating to mention both callbacks.

In NextActivityTest I'll add a case next to the existing prepared-listener test. It grabs the latest dialog and invokes the VideoView shadow's error listener with MEDIA_ERROR_UNKNOWN. It asserts that onError returns false and that the dialog is no longer showing. That needs the MediaPlayer import in the test.